Across the wizard and property pages, file-name editors are built with bare integers such as 0, 1 and 32 for their file filter and existence mode. Readers can't tell what a call means, and a wrong number slips by unnoticed. Each call should state its intent by name.

DumpDeviceWizGOPage1 builds its deviceFileNameEditor as a field initializer with ASEFileNameEditor(3, 0). The 0 is the file filter argument, meaning all files, but nothing at the call site says so. The same pattern recurs on many pages. Some use the three-argument form, where the middle argument is an existence mode (0 or 1) and the last is the filter. The Java install page picks 32 on Windows and 0 elsewhere. I'll replace every literal with a named constant: ASEFileFilter.ALL_FILES and EXE_FILES for filters, and ASEFileNameEditor.FILE_MUST_EXIST and FILE_MUST_NOT_EXIST for the mode. Putting the filter constants on ASEFileFilter rather than on the editor keeps them next to the filter logic they select. Here that means importing ASEFileFilter from the bo package and passing ALL_FILES in place of 0.

The values must not change: ALL_FILES has to equal 0, EXE_FILES 32, FILE_MUST_EXIST 0 and FILE_MUST_NOT_EXIST 1. Otherwise a page quietly gets a different filter or existence check. The constructors' behaviour stays as it is. Pages not yet converted probably still need a pass. A small test should assert these constant values so the editors keep behaving the same.